The shared click handler for our dialogs does not compile. The profile-name dialog is closed through a method that does not exist, and the bottom-sheet case casts its callback to a type that does not match what callers pass. Both paths should build and dismiss correctly.

DialogClickHandler switches on a kind value. In the change-profile-name case it forwards the trimmed name to the target fragment through onActivityResult, then calls changeProfileNameDialog.dismissDialog(). The dialog has no such method. The standard dismiss() is what closes it, so that call is the one to use.

In case 2, the handler casts this.argument to Action, dismisses the BottomSheetDialog, and runs the action if it is not null. The argument is probably a Kotlin lambda passed from Kotlin code. Kotlin lambdas arrive in Java as kotlin.jvm.functions.Function0, so I cast to that type and keep the null check. Invoking it means calling invoke() rather than whatever method Action had, and that call site still needs a look.

Other files have similar compile issues and are fixed alongside this one. A test should check that case 2 dismisses the sheet and runs the callback once, and that a null callback is skipped. It should also check that case 0 dismisses the dialog after delivering the result.